Once a user has already received as many gift tickets as the target allows, tapping "receive" on a remaining gift should not send a claim to the server. It should show the "Please sign in first" prompt instead. Nothing currently guards this, so it could quietly break.

The existing tests in TicketGiftActivityTest cover loading the gift list and the failure-and-retry path. None covers a list response where receivedNum already equals target. In that state the receive button should not fire a RECEIVE request, and the user should get the "Please sign in first" toast. Only this test is in scope, so I'll write it against the current activity. If the activity doesn't behave this way, the test will expose that.

The test answers LIST with receivedNum 3, target 3 and a single gift, and waits until "Last Gift" renders. It counts the RECEIVE requests before clicking. It resets UiUtils.lastClickTime so the click debounce can't swallow the tap, then clicks tv_receive on the first list child and waits for the toast. After that it idles the main looper about 500 ms, so a late request would still be counted, and asserts the RECEIVE count is unchanged. The boundary is exact equality of receivedNum and target.